The analytics payload reports the FMP version as a hardcoded release string in the `fmp_ver` field. Whenever the SDK version is bumped, that string goes stale unless someone remembers to edit it. The analytics should always report the version of the build that is actually running.

In `Analytics`, the payload builder sets `fmp_ver` to the literal "25.03.001", next to `device_id` and the log level. `FMPUtilV1.version` carries the same literal, and it also prefixes every log line. Two copies of one release string will drift apart on the next release. The fix is to read both from a single generated source: a build-config constant, `FMPBuildConfig.VERSION`, produced by the build. I would rather not route `Analytics` through the util object, since a compile-time constant is simpler and has no dependency on how that object is wired up.

I am changing `FMPUtilV1.version` alongside this, so the log prefix and the analytics field stay identical. The build script probably needs to generate `FMPBuildConfig` from the module version, and that still needs a look. A test should check that the `fmp_ver` sent matches `FMPBuildConfig.VERSION` and equals `util.version`.